The QR code reader in app.barcode.qr can't be used by the rest of the app today. Its imports mix an unrelated com.syrovia.zxing package with bare zxing and common packages, so it doesn't line up with the standard ZXing Reader contract that the decode handler and tests work against. It also copies extra QR metadata out of a decoder-specific object, and one of those copies writes the error correction level a second time. I want the reader to be a normal ZXing Reader that decodes picked images and pure renders, with or without hints, and reports checksum failures.

Right now QrCodeReader says it implements Reader, but its types come from three places. BarcodeFormat, the exceptions, Decoder and Detector come from com.syrovia.zxing. BinaryBitmap, Reader, Result and ResultPoint come from a bare zxing package. BitMatrix and the decoder and detector results come from a bare common package. The decode method with hints declares only FormatException and NotFoundException. If Reader is the standard com.google.zxing interface, as the decode handler and the new test expect, then the single-argument decode is missing and the throws clause is narrower than the contract. So the class probably doesn't satisfy the interface the callers use, and I need to check that against the Reader I end up importing.

My plan is to take every type from com.google.zxing and its common, qrcode.decoder and qrcode.detector subpackages. That way the reader, the result and the bitmap all come from one library. I'll add ChecksumException to the throws clause of the hinted decode, because the standard Decoder can throw it on a bad Reed–Solomon block. The one-argument decode will just delegate with null hints, which the hinted path has to accept as "no hints". The pure-barcode path skips detection and reports no result points, and that stays as it is.

The block that tests decoderResult.getOther() against Decoder.a_2 has to go. That nested type's name is unclear, and it doesn't belong to the standard decoder. By its own comment, it sets ERROR_CORRECTION_LEVEL a second time, after it was already set above. The standard decoder puts QRCodeDecoderMetaData into the "other" slot for mirrored codes, and the code above already handles that. So removing this block loses the duplicate error correction level write, and it also drops the only writes of QRCODE_VERSION and QRCODE_MASK here. It's worth checking whether anything still reads QRCODE_VERSION or QRCODE_MASK from results. The SYMBOLOGY_IDENTIFIER line with "]Q" plus the modifier is unchanged. Encoding still goes through com.syrovia.zxing.EncodeHintType, so I'm only touching the read side.

Tests should run under Robolectric and cover three cases. First, a 4x-scaled render of a text with non-ASCII characters should decode through DecodeHandler back to the exact text. Second, a blank white bitmap should reach the listener as one null result. Third, QrCodeReader called directly with PURE_BARCODE on the unscaled one-pixel-per-module render should decode without detection.